The main camera's filter key still refers to a camera view model type that no longer exists, under its old nested names. Today the filter key does not compile against the current view model. It should describe its face reshape and face colour fields with the current view model state types, so the camera preview can decide again whether its filters need reapplying.

FilterKey is a data class. Its equality decides whether filters are reapplied to the camera view. Two of its fields have types from the old model. faceReshape is typed as CameraViewModel.FilterPipeline.CameraGridsState.FaceReshape, imported from the unnamed package. faceColor is typed as CameraFilterDetail.Item.Portrait. The real view model in com.solvavan.riza.presentation.camera exposes CameraFilterState, and the portrait type is CameraFilterDetail.Effect2.Portrait. FilterStateCollector is also moving to CameraFilterState and already builds the key from that state. So I point the import at the presentation package and retype the two fields to the current nested names.

I keep the key's shape and field set as they are, so equality still compares the same fields. One thing still needs a look. FilterStateCollector fills faceReshape from grids.faceReshape, which now returns an OptionFaceReshape. The field's declared type has to agree with that, probably through a typealias or a nested type in the view model. A test should pin two things. Equal states give equal keys, and a change to the face reshape or face colour gives a different key.